The scheduler view reads its drawing styles (cell background, selection frame, today's frame, appointment borders, fonts and the label display mode) through accessor names that the style class does not offer: a plain attribute getter, a "find attribute" lookup that can fall back to an inherited style, and an "attribute or default" getter. The view should read every style value through the style class's own property accessors, keeping each call's current intent: look only at the style itself where it does today, fall back to the inherited style where requested, and use a default when nothing is set.

The view draws from `ElementStyle` objects in a lot of places, and it asks for values in three ways. It calls `getAttribute(n)` to read a slot on the style alone: slot 3 for a resource's opened-hours colour, slot 1 for today's frame in the day and month views. It calls `findAttribute(n, true)` for a lookup that climbs to the inherited style: the selected-slot background and frame, appointment borders, and fonts. It calls `getAttributeOrDefault(n, default)` for the label display mode in slot 11 and the text border of `styleDefaut`. The style class itself works in terms of `getProperty(n)`, `setProperty` and `getStyle()` for the parent. So the view and the style speak different vocabularies, and the view should follow the class it depends on.

I could put the three old names on `ElementStyle` as aliases. That would leave two names for one idea and keep "attribute" meaning different things in different places. Instead I give the style class one lookup that can inherit, `getProperty(int, boolean)`, built on the existing `getProperty(int)` and `getStyle()`. I also add `getAttribute(int, Object)` for the "value or default" case, which goes through the inheriting lookup. The view then moves over mechanically. Each `findAttribute(n, true)` becomes `getProperty(n, true)`, each `getAttribute(n)` becomes `getProperty(n)`, and each `getAttributeOrDefault(n, d)` becomes `getAttribute(n, d)`.

The split between inheriting and non-inheriting reads has to survive. The resource-style comment says slot 3 replaces only the opened-hours colour while the closed-hours colour is kept. That read, and the two reads of today's frame, stay on the single-argument `getProperty` so they do not start picking up a parent's value. The selected-appointment font that sets `TEXT_ROW_HEIGHT`, and the per-appointment fonts and borders, keep inheriting. The defaulted reads now go through the inheriting lookup. For slot 11 on `styleRDV` and slot 3 on `styleDefaut` that probably matches what the old default getter did, but it still needs a check. If it did not inherit, a parent could now supply the display mode or text border.

For edge cases, the inheriting lookup stops when `getStyle()` returns null or returns the style itself. That guard keeps a style that names itself as its parent from recursing forever. A longer cycle between two styles would still loop, so I should look at how parents get assigned. The cast `(Integer)` on the display mode stays safe because the default is `Integer.valueOf(0)`, as long as nothing stores a non-Integer in slot 11. Some existing null handling stays as it is. The selected-slot code uses `theStyle` without a null check, as before, and the colour falls back to 0 when the border is missing. The month view likewise uses `getStyleJourAgendaAuMois` without a null check.

Beyond this file, any other caller of `findAttribute`, `getAttributeOrDefault` or the one-argument `getAttribute` has to move the same way, and I still need to search the project for those. The same pass gives the style class font flags (`hasFlag` and `setFlag`, where `setFlag` reports whether anything changed). It also adds a small style subclass built from a font, a colour and a background in slots 4, 2 and 3, and constants for default text alignment. Those are for other callers, not for this view.

Tests should pin down a few things. `getProperty(n, true)` returns the style's own value when it is set and the parent's when it is not. It returns null with no parent, and it terminates when a style is its own parent. `getProperty(n, false)` and `getProperty(n)` never climb. `getAttribute(n, d)` returns `d` only when neither the style nor its ancestors set the slot. In the view, a resource style that lacks slot 3 must leave the opened-hours colour at its default, even when its parent defines one.